The tracking tests do not cover several behaviours that users rely on. When a pay-at-end journey reaches its end, tracking should say "Payment required" rather than "Journey complete", and the car and route should clear from the map. Tracking a second booking should never show the vehicle from an earlier one. Opening tracking from a booking's details should show tracking alone, and back should return to the details. The pay-at-end screen should appear exactly once, even when the app learns the journey has ended from its event feed before the tracking feed reports it.

Today theCarComesCloserWithAnEtaAndTheStatusChanges tracks booking 601 as a plain booking. Once placedAt is moved back it expects "Journey complete", then checks that the ETA is empty and that map.taxi is null. It says nothing about the route line, nothing about pay-at-end bookings, and nothing about what a later tracked booking shows for its vehicle. The vehicle text "C27 Black Skoda Octavia LB19 XYZ" comes from the earlier completed booking 599, which has call sign C27. So a stale vehicle label carried into the next tracked booking would pass the test unnoticed.

I am making 601 a pay-at-end booking by setting isPayAtEnd to true and price to 20.0. The end-of-journey status should then be "Payment required", and I also assert that map.route is empty, so a leftover polyline fails the test. For the stale vehicle case, I add booking 607 (Booked, with pickup) to server.bookingStore for this email while 601 is being tracked. After the 603 check I track 607, wait until trackingVehicle is non-empty, and assert that it does not start with "C27". Asserting the exact vehicle text would tie the test to whatever the fake server picks. The negative check only pins down that nothing from the earlier session leaks through.

The prompt test currently dismisses the rating dialog, calls track(602), sets the payable booking's status to PaymentRequired, waits, and then moves the server booking. That ordering lets the tracking poll see the end first, which is the easy case. The harder case is the event poll reporting PaymentRequired while the tracking poll still says PassengerOnBoard. In that case both code paths may try to push PayAtEndFragment. So I move the server booking to PaymentRequired, set the payable status to PassengerOnBoard, wait for PayAtEndFragment to be the top screen, and assert that manager.fragments contains exactly one PayAtEndFragment. Duplicate screens are what a user would notice here.

I am also replacing the direct track(602) with the real navigation path. After dismissing the rating dialog I press back. Then I open the drawer through navigation_fab_start, choose drawer_bookings, wait for one child in bookingListRecycler, and tap it. I record screens(activity) as the screen stack underneath. Tapping bookingDetailsAction should leave exactly TrackingFragment on the screen list. Pressing back should restore the recorded stack, and tapping the action again lets the rest of the flow run from there. This pins down that tracking opened from details replaces what is visible and that back unwinds cleanly. The test relies on the first row of the list being booking 602, which is probably the only booking left in a state that offers tracking. I should check that if the list ordering ever changes.

No production code changes here, so these tests state the behaviour I expect the app to keep. If any assertion fails, the gap is in the tracking or navigation code rather than in the test. The assertFalse and assertTrue calls need their imports to be present in this file, which I should confirm.